The pending-job test reaches into the hub's material pick by hand: it finds the IssuedBottomDialog, walks its DrugFragment, lays out the list and matches rows by name. MaterielHubJobTest already has nearly the same walk for finding one material's row. Two copies of this fragile lookup can drift apart, so a change in the dialog's layout would need fixing twice. The pending-job test should read row stocks through the one shared lookup, with the same results as today.

Right now pickStocks in PendingJobTest goes through the hub's support fragments. It skips anything that is not an IssuedBottomDialog, then looks inside that dialog's child fragments for a DrugFragment that has a view. It measures and lays out rl_listview at 1080 by 20000 so every row gets bound. Then it collects tvOperator from each row whose tvDrugName matches. MaterielHubJobTest's materialRow does the same walk but returns only the first match, or null. I want one place for this. So in MaterielHubJobTest I turn that walk into a package-visible materialRows that returns every matching row, and materialRow keeps its current result by taking the first element, or null when the list is empty.

That lets pickStocks shrink to a loop over MaterielHubJobTest.materialRows(hub, name), joining the tvOperator texts with " | " as it does now. Its IssuedBottomDialog import then has no use and goes away. Some edge cases have to hold. The list's empty view has no tvDrugName and must still be skipped. A material with several rows must return all of them, in list order. When no dialog is open the result is an empty list, so pickStocks gives an empty string and materialRow gives null. The full-height layout has to stay in the shared code, or rows off screen would be missed. The existing assertions in both test classes should pass unchanged, and that is the check on the refactor.